The authentication messaging class builds an `AuthenticationMessage` in each request method, stores it in a local variable, and returns that variable on the next line. Many of these variables are misnamed because they were copied from other methods: several are called `registerUserMessage` in methods that do not register a user, and one is `resetPasswordusername`. Readers have to check each one to make sure nothing else happens to it. The methods should return the message directly so they are shorter and clearer. Their behaviour and signatures must stay exactly the same for all callers.

Every request method in `AuthenticationMessager` ends the same way. It gets a response, either `UtilsResponse res` from `getPublicUtilsMessenger().authenticate(...)` in the first method or `Object res` from `MentalRep.context.invokeLambda(message)` in the others. It wraps that in `new AuthenticationMessage(res)`, assigns the result to a local, and returns the local straight away. In some methods the constructor call is also split across two lines for no clear reason. Each local is used exactly once, right after it is assigned, so it adds nothing except a name.

Those names are the real problem. Several methods that are not registration methods use a local called `registerUserMessage`, and others use `resetPasswordusername`, `changeNewUserName` and `deactivateUserName`. A reader who trusts the name gets the wrong idea of what the method does, and the copy-paste pattern makes it easy to assume something extra happens between building the object and returning it. Renaming each local would fix the confusion but keep the noise. Returning `new AuthenticationMessage(res)` directly removes the need for a name at all, and it is the smaller and more uniform change. I am not adding a shared helper that takes the message map and returns the wrapped result. The authenticate path uses a different call and response type from the lambda paths, and a helper would change more structure than this cleanup needs.

Semantics do not change. Java evaluates the constructor argument and the construction the same way whether or not the result goes into a local first, and nothing runs between the assignment and the return in any of these methods. The declared static type of `res` stays as it is in each method: `UtilsResponse` in authenticate and `Object` in the others. So whichever `AuthenticationMessage` constructor overload applies today is still the one chosen, and overload resolution stays intact. Everything before the return also stays as it is: the `message.put(...)` calls for `DEVICE_TYPE`, `PASSWORD` and the other keys, and the `new String(password)` conversions. Method visibility, such as the `protected` on `changeUserName`, and the return types are untouched too.

The blank lines left inside a few method bodies, before the closing brace, are existing formatting. I am not tidying them as part of this change, so the edit stays focused on the return statements.

Other files probably follow the same copy-paste pattern, since the other messenger classes seem to have grown alongside this one. I will look at them and apply the same inlining where a local is created only to be returned. I will leave alone any place where the variable is inspected, logged or changed before it is returned. No callers need to change, because signatures and return values are identical.

For verification, compiling is the main check, because inlining cannot change behaviour unless it picks a different overload, and I have kept the argument types the same. A useful test would stub the messenger and `MentalRep.context.invokeLambda` to return a known object. It would then check that each method, such as authenticate, changeUserName and the reset and resend methods, returns an `AuthenticationMessage` built from exactly that response. It should also check that the message map sent still contains `DEVICE_TYPE` and the other expected keys. If existing tests already cover these methods, they should pass without any modification.